Image options leak between unrelated Glide loads. Each thumbnail in the group live-wallpaper adapter, and in many other adapters and screens, sets its rounded corners, crop, cache strategy and placeholder through the shared request manager. Those settings then carry over to later images loaded through the same manager. Each load's options should apply only to that image, so that corner radii and crops stay as intended everywhere.

Today every cover load calls `Glide.with(view).applyDefaultRequestOptions(RequestOptions()...)`. That call does not configure the single request. It merges the options into the defaults of the `RequestManager` that `Glide.with` returns. That manager is probably shared across the hosting activity or fragment, and with `holder.itemView.context` it may be the activity's manager too. So `RoundedCorners(10)` set for `ivWp1`–`ivWp3` here can bleed into images loaded elsewhere with `RoundedCorners(25)`, `circleCrop`, or `fitCenter`. The result then depends on which adapter happened to bind last.

The fix is to build the request first with `asDrawable()` and then `apply` the same `RequestOptions`, so the options live on that `RequestBuilder` only. The rest of each chain (`load`, `into`) should still work, because it is a `RequestBuilder<Drawable>`. I'll make the same swap in every adapter and activity that uses the pattern, and reword the comment in `GroupImagePreviewActivity` that describes the options as manager defaults. A test should load two images through one manager with different transforms and check that the second does not inherit the first's corners or crop.